Resolving a file against a type mapping's content root today can fail with IOException. That happens because the file has to be canonicalised on disk, or because an ID generator error has been wrapped in an IOException. As a result, callers can't tell a real I/O problem from a generator failure, and they have to handle an exception that plain path arithmetic should never raise. I want the content-root path checks to work on the path alone, without touching the filesystem. I also want ID generation failures to reach callers as their own exception type, so jobs can report them accurately.

Today rootFile, contentRootRelativePath and checkIsFileContentRoot in the type mapping call getCanonicalFile on both the root and the file. That can throw IOException, and it resolves symlinks against the real filesystem. Separately, idValueForFile catches IdGeneratorException from mIdGenerator.generateStringId and rethrows it as an IOException with a "cannot generate an id" message. So every caller of the InternalTypeMapping methods must catch IOException, even though what actually went wrong may be a generator fault.

Instead of canonicalising, I'll add a small static helper that makes the path absolute and normalises it by dropping "." and "..". That is pure string work and never throws. With the helper in place, rootFile, contentRootRelativePath and checkIsFileContentRoot no longer need to declare IOException. The trade-off is that symlinks are no longer resolved. A file reached through a link into the root, or a root configured through a link, may now compare as not under the root. I accept that because the loader reasons about the paths it was given. Normalising with ".." can also differ from canonical resolution when a ".." segment follows a symlink, which I should keep in mind. The existing parent-walk comparison in contentRootRelativePath uses File.equals, and it works the same way on the normalised files.

For idValueForFile I'll drop the wrapping and declare IdGeneratorException directly. The interface InternalTypeMapping needs the same signature changes plus the import. Every caller that caught IOException from these methods, probably the job classes, needs a look. They will now see IdGeneratorException and should record it as a job failure, likely through addNonLoaderException. The IOException import may still be needed in the interface for other methods, so I'll leave it.

Tests should check three things. First, contentRootRelativePath resolves a path containing "." or ".." segments the same way as the clean path. Second, a relative file resolves against the working directory. Third, a file outside the root still raises NotUnderContentRootPathException. checkIsFileContentRoot should return true for the root written with a trailing "." and false when no root path is set. A generator that throws should make idValueForFile surface IdGeneratorException itself, not a wrapped IOException.